The main activity never shows its loading splash screen, and the app never loads the icons of other apps. The game should show its loading image at startup and also load app icons, so players see the intended startup experience and the icon feature works.

Right now MainActivity declares an mSplashHelper field but never assigns it, so it stays null. Any later call through it would probably fail, and no splash is shown. Next to it, onCreate builds the CMHelper, MiscTools and GaHelper in a row, then starts the UpdateThread. I'll construct SplashHelper there too, giving it the activity and the loading drawable. That means importing the app's R class from com.xz.colorpath. Following the same pattern, I'll add a LoadAppIconsHelper field and create it with the activity.

I'm keeping all helper setup in that one block in onCreate rather than creating them lazily, so ordering stays predictable and nothing else in the class changes. I still need to check that R.drawable.loading actually exists in the resources, and what each helper's constructor does. In particular, I don't yet know whether the icon loader does heavy work on the main thread. A test should confirm that both helpers are non-null after onCreate and that the splash uses the loading drawable.